The download service for app upgrades reports its status over EventBus with bare integers. It sends 2 while downloading, 3 when finished and 4 on failure, and it treats an incoming DownloadAPPMsgBean with state 1 as a cancel request. Anyone reading the code has to know these meanings by heart, and a typo or a mismatch with the activities and fragments that listen would fail silently. I want every state value the service sends or checks to be referred to by a descriptive name on the message bean. The behaviour should stay exactly the same.

Right now DownloadAppService builds UpgradeTwoMsgBean with literal codes. It posts 2, together with total and progress, from updateProgress. It posts 3 from downloadFinish. It posts 4 in three places: the catch block around writing the apk, onFailure, and the unsuccessful-response branch in onResponse. In getEventBusMsg it compares msgBean.state to 1 to decide whether to call cancelDownLoad. Nothing in these call sites says what the numbers mean. The only link between sender and receiver is that both happen to use the same integer.

The project is moving to named constants on each message bean: DownloadAPPMsgBean.STATE_DOWN_CANCEL, GotoPageMsgBean.GO_TO_STORE_FOODS, RecordDeleteMsgBean.STOP_DELETE and so on. UpgradeProgressFragment already switches on UpgradeMsgBean.STATE_DOWN_ING, STATE_DOWN_FINISH and STATE_DOWN_FALT. So I'll use UpgradeTwoMsgBean.STATE_DOWN_ING, STATE_DOWN_FINISH and STATE_DOWN_FALT here. I'll keep the existing FALT spelling rather than inventing a different name, so the constants match across beans. The cancel check will compare against DownloadAPPMsgBean.STATE_DOWN_CANCEL, the same constant APPUpgradeActivity now posts.

The key constraint is that the constants must hold exactly the old values: 2, 3 and 4 on UpgradeTwoMsgBean and 1 on DownloadAPPMsgBean. Any subscriber still comparing against raw numbers must keep working, and I still need to look for any that do. Switch statements need compile-time constants, so these have to be static final ints. This is only a renaming, so nothing else in the flow changes: the notification updates, the sleep before installApk, and the stream cleanup in finally stay as they are. A worthwhile test would assert the numeric value of each constant. It would also check that a download failure still produces the failure state and that a posted cancel still reaches cancelDownLoad.